The station screens ignore the shuffle and repeat settings the user has saved. When a station is reopened, its playlist always comes up in sequential order, even if shuffle was on before. Tapping the repeat indicator always steps from OFF rather than from the repeat mode in effect. The saved shuffle order should survive reopening a station, and repeat should cycle from the current mode, so the controls behave as users expect.

Across the station activities, the method that picks the playlist order (getPlaylistMode or getPlaylistOrder, depending on the screen) starts from a hard-coded SEQUENTIAL. Its null check, which would fall back to the playlist's own order, therefore never runs, and one screen's comment even says so. The repeat click handler has the same problem: it seeds its switch with RepeatMode.OFF, so every tap selects ONE_TRACK. The fix is to read the stored values instead. The order comes from the preference key "PLAYLIST_MODE", read with a null default so that the existing fallbacks still apply when nothing is saved. The repeat mode comes from "REPEAT_MODE", with OFF.name() as the default, and is parsed with valueOf. I reuse the existing fallback branches rather than deleting them, because they already express the intended precedence. Each screen reads through its own preferences accessor, so the change follows that accessor in each file. An unrecognised stored string would make valueOf throw, and that case probably needs a look.

In this test class, I want a test that taps the shuffle indicator, checks that service.getPlaylistOrder() is SHUFFLE, then stops the runner and starts again with a new service. After the reload the order should still be SHUFFLE, and one more tap should bring it back to SEQUENTIAL. A second test taps repeat three times and expects ONE_TRACK, ALL_TRACKS, then OFF, which only passes if each tap starts from the current mode. A small tap helper calls the screen's OnClickListener with a View carrying the indicator's id.